The DMT home page activity keeps two API clients, and one of them is called client_1. That name does not say which backend it talks to, which makes it easy to call the wrong service. It should be renamed to say that it is the DMT Payes client, and the same should be done for client_1 in the other activities.

In DMT_home_page, `client` comes from `ServiceGenerator.createService_DMT` and `client_1` comes from `createService_DMT_Payes`. Nothing in the name `client_1` says which backend it reaches, so I have to trace back to its assignment to tell the two apart. DMT, AEPS and AEPS_Balance_Transfer use the same `client_1` name, but there it holds the client from `createService_payes`. That makes the same name mean different services in different screens.

I'll rename the field after its factory. In this activity it becomes `client_dmt_payes`, which keeps it apart from the `client_payes` name I'm giving the `createService_payes` clients elsewhere. The change is naming only, so no behaviour should move. The risk is a leftover `client_1` reference further down this class, or in a callback, that the compiler would catch. I still need to search the whole file for uses. There is nothing to test beyond a clean build and the screen's existing flows making the same calls as before.